The "clear cache" action in chat settings always reports "清除成功" even though the cache directory is never actually emptied. Deleting a non-empty directory silently fails, and the result is ignored. The cache should really be cleared, and success should only be shown when it was, so users aren't misled.

Right now the background call for LOADER_CLEAR_CACHE takes FileUtils.getFileCacheDir() and calls delete() on it, ignoring the return value. File.delete only removes empty directories, so if the cache holds anything, nothing happens and the call still returns true. Meanwhile the finished-load handler shows "清除成功" without looking at the result at all. So the message lies in exactly the case users care about.

I'll write a small recursive helper that deletes children first and then the file itself. It should count as success if delete() returns true or the file no longer exists, so a missing directory is not a failure. The call returns false when the helper fails, and the handler shows the success message only when result is true. I'm not adding a failure message here. A test should fill a nested cache directory and check that it ends up gone with true returned. It should also check that an already-absent directory still yields true. Whether anything recreates the cache dir afterwards probably still needs a look.